The first-run tests only confirm that the splash screen asks Android to start the next screen. They never check that the onboarding language screen, or the main screen for a returning user, is actually created and running. They should follow the splash through to the live next screen, so a crash or misrouting on arrival would fail the tests.

Right now both first-run tests take the splash intent from `app.awaitStart()`, start it, and then wait up to 5000 ms for another start request. They assert on the class name of that intent's component: `OnboardingLanguageActivity` in one test, `MainActivity` in the other. That only proves an intent was issued. It does not prove the activity was launched and survived. The splash also finishes itself once it has started the next screen and is destroyed, so the test is asserting on a request made by an activity that is already gone.

I want the harness to act on that request and give back the resulting live activity. I'll use `app.followStarts(5000)` and assert with `is OnboardingLanguageActivity` or `is MainActivity`. That helper still needs a look to confirm it keeps launching through the splash, waits within the 5000 ms timeout, and returns the instance rather than an intent. Everything after it stays as it is: the wait until the lists are marked English or Myanmar, the organization count check, and the work-tag checks. I'll add a comment saying the splash ends once the next screen starts, so readers know why only the destination is checked.